The photo-picker screens still use bare magic numbers: 188 is the request code passed to the picker and matched again in onActivityResult, and 1, 2 and 3 stand for the image, video and audio media types. Readers have to guess what these numbers mean, and the two ends of the request-code round trip can drift apart unnoticed. The wanted outcome is that every picker activity names these values through the picture library's own constants, so the intent is obvious and the request code is defined in one place.

In the attendance location activity, the camera-launch listener calls PictureSelector.create(...).openCamera(...).selectionMedia(selectList).forResult(188). onActivityResult then matches case 188 to read the result with obtainMultipleResult. The preview click handler checks whether the value from PictureMimeType.pictureToVideo equals 1 before opening externalPicturePreview. Those numbers are the picker library's choose-request code and image type written out literally. The library already publishes them in com.luck.picture.lib.config.PictureConfig as CHOOSE_REQUEST and TYPE_IMAGE. So I import PictureConfig and use those names. I prefer that over a local constant in each activity, because the library owns the meaning, and a private copy would be one more number to keep in sync.

CHOOSE_REQUEST has to go into both forResult and the switch case, or results would stop being handled. Because it is a compile-time constant, it is legal as a case label. Behaviour should not change as long as the library values equal the literals they replace, so I still need to confirm that, probably 188 and 1. A quick check would take a picture and confirm that the result still fills the list and that tapping an image still opens the preview. The same cleanup applies to the other picker activities, including the video and audio cases that use TYPE_VIDEO and TYPE_AUDIO. Stale comments there that still mention 188 or the numbers 1, 2 and 3 need a look.